The deeplink info repository no longer fits the service and models around it. The service's info call now wraps its result in a success-or-failure value instead of returning the response directly. The response's item type is no longer a raw string, and its fields now use camelCase names. The deeplink type list also lacks the season, overseas and composite kinds that this repository already produces. Deeplink resolution needs to work again with the same mapping from item type to deeplink type. A failed call must still be logged and treated like any other error.

Today getDeepLinkInfo takes whatever service.getInfo returns and reads it as the response. It matches response.type against literal strings such as "composite", "region", "program" and "sous_categorie". It reads snake_case fields like url_complete, program_path and region_path. The service now returns an Either, the type is a typed item kind, and the fields are camelCase. The code also returns DeeplinkType.SEASON, OVERSEAS and COMPOSITE, which the enum does not declare yet. So the enum has to gain those constants, and VIDEO with them, for this code to build.

For the Either, I unwrap Success to its value and throw the throwable from Failure. The call already sits inside a try whose handler logs exceptions, so throwing sends a failed call down that same path. I could return null straight from the Failure branch, but then failures would go unlogged. I could also call logException there, but that copies what the catch already does.

The type mapping stays the same, with each string replaced by its JsonItemType counterpart: SUBCATEGORY for the old "sous_categorie" and CATEGORY for "categorie". A program response that carries a saison still becomes SEASON, otherwise PROGRAM. Any other item type still hits the else branch, which returns null from the whole function. getRegionType keeps its logic and reads regionPath instead of region_path. getDeeplinksId keeps the same choices: urlComplete for category, sub-category, event and composite; programPath for program and season; regionPath for region and overseas; and id for everything else. VIDEO falls into that last group.

Growing DeeplinkType also affects DeeplinkInfoRepositoryImpl. Its when lists CHANNEL, PARTNER and COLLECTION explicitly for id and would stop being exhaustive, so that branch becomes else -> id. Other exhaustive whens over DeeplinkType elsewhere probably need the same look.

Tests should cover each item type's mapping, including a program with and without saison. They should also cover a region path that splits to an overseas prefix, and an unknown type returning null. A Failure from the service should be logged and handled exactly like a thrown exception. Finally, each deeplink type should take its id from the right camelCase field.